The algorithm lookup in AlgorithmFactory calls toLowerCase() on string literals that are already lowercase, such as "none", "escape", "base64" and "des". This is noise that obscures the intent. Simplify the lookups while keeping exactly the same behaviour for every algorithm type.

Right now each branch of the switch on type fetches from the ALGORITHM map using a lowercase literal with toLowerCase() applied to it. This covers none, escape, base64, des, and the default, which falls back to base64. Because every literal is already lowercase, the call does nothing except add a needless string operation. It also hints that case normalization matters here when it does not. Using the plain literals as keys returns the same entries, so nothing changes in behaviour.

I'm keeping the switch as it is. I'm not replacing it with something like a lookup keyed on the enum's name, because that would change which key is used if enum names ever differ from the map keys. The default still falls back to base64. The keys used to populate ALGORITHM are probably lowercase too, but that is worth a quick look. A test should confirm that each type still resolves to the same IAlgorithm instance it returned before.